House-ad addresses built without a Context only point at the right server if the playlist URL happens to have been built first; before that, their base is unset. Every house-ad address should use the configured server (R.string.house_ad_url) from app start, whatever order they are built in.

Right now AdUrlBuilder keeps the base URL in a static field that only buildPlaylistUrl(context) fills, by reading R.string.house_ad_url. The class comment itself says the other addresses, the ones built without a context, rely on that remembered value. So if one of them is built before any playlist URL, baseUrl is still null and the address comes out wrong. The cause is hidden ordering: a side effect in one builder supplies state for the others. I could thread a Context through every builder, but their callers have none to hand. Instead I add a static setter and have the Application set the base once in onCreate. AdApplication does this, and the DFP flavour's DfpAdApplication picks it up by extending it.

buildPlaylistUrl then only reads baseUrl, and the class comment changes to say the Application sets it. One catch is that the manifest's Application for each flavour has to be one that runs this onCreate. It is worth checking that no flavour still points at a bare AdsApplication. Tests that use StubServer.baseUrl() probably call setBaseUrl themselves to point at the stub, and that has to happen after Application start so the stub value wins. A test should build a context-free address before any playlist URL and check that it carries the configured base.